On the onboarding intro pager, pressing back or next does nothing visible. The current page just stays where it is instead of moving backward or forward. Users can't step through the intro pages with these controls. Back should go to the previous page and next to the following one.

Right now the back handler returns false when the pager is on item 0. Otherwise it calls reselectCurrent and returns true. The next handler returns false on the last page and otherwise calls reselectPage. Both helpers call setCurrentItem with the pager's own currentItem, so they re-set the same index and nothing moves. Because true is still returned, the event counts as consumed and the user is stuck on that page.

The fix is to offset the index by one: minus one for back, plus one for next. I'll also rename the helpers so the names say what they do. The existing guards already handle the edges. The back path returns false at item 0, so the index can't go negative. The next path bails out when isLastPage is true, which probably keeps the index in range, though I should check how isLastPage is computed. Tests should pin down that back from page 1 lands on 0 and returns true, that back on page 0 returns false, and that next advances until the last page, where it returns false.